The image click listener opens the full-screen viewer with the adapter's whole banner list. It reaches that list through a static-style `UserBannerAdapter.getBanners(holder.adapter)` helper and a `holder.adapter` reference that the view holder does not cleanly provide. The listener should read the banners directly from the holder's own adapter, so tapping a banner reliably opens the viewer with all banners.

Today `banners` is a private constructor property of `UserBannerAdapter`. `UserBannerViewHolder` is an inner class, so it already has access to its enclosing adapter, but it exposes no handle to it. The click listener, which is a separate internal class, calls `UserBannerAdapter.getBanners(holder.adapter)` to get the list. That routes a simple read through an awkward accessor, and it relies on an `adapter` member the holder probably lacks in usable form.

My plan is to make `banners` a public `val`. I'll give the inner holder an `adapter` getter that returns `this@UserBannerAdapter`, using the inner-class relationship instead of storing another reference. The listener can then read `holder.adapter.banners` directly, and `ImageActivity.start` still receives the nullable `Array<String>?` as before. I still need to check whether the `getBanners` helper has other callers before removing it. A test should confirm that a tap passes the same array instance the adapter was built with, including the case where it is null.